The price detail panel's volume-ratio figure is wrong. It is fed from the quote's previous-close price, so the panel shows a price instead of the volume ratio. Both quote paths in the activity need to show the real volume ratio so users see the correct value.

In PriceDetail, two handlers copy quote fields into the activity's state. Both set prevClose from quote.prevClose, and prevClose is what the panel draws as the volume ratio. So the panel shows a previous close where a ratio belongs. In the first handler, the parser now stores that trailing float under the name referenceValue, so I point prevClose at quote.referenceValue. In the second handler, the ratio probably arrives in the field named price, so I read quote.price there. Renaming prevClose across the activity would be tidier, but it probably feeds drawing code I would then have to touch too. I'll keep the field and add a comment saying what it actually holds.

I still need to check that nothing else in the activity treats prevClose as a true previous close, for example when colouring up or down moves against it. I also need to confirm that quote.price in the second message really carries the ratio. A test should feed each quote type with distinct values and assert that the panel shows the ratio, not the close.